The command handler works out a nullable player variable from the sender at the top of every command, even though only the set-join-location subcommand needs it. Limit the player check and cast to that subcommand so the handler reads more clearly. Behaviour stays the same.

At the start of onCommand I compute p as the sender cast to Player, or null when the sender is something else. As far as I can tell, only the setjoinlocation/setjoinloc branch reads it. That branch checks p == null, returns false, and otherwise passes p.getLocation() to JoinLocation.setSpawn. So every invocation pays for a variable that most branches ignore, and the reader has to track a nullable value across the whole method.

I plan to drop the top-level variable and use a pattern-matching instanceof in that one branch: if the sender is not a Player p, return false. This binds p only where it is used, and the null sentinel goes away. A console sender still gets false after the permission check, as it does now. Pattern matching needs Java 16 or later, so I still need to check the build's language level. I should also grep the rest of onCommand to confirm nothing else refers to p. A test should show that a console sender gets false and a player sets the spawn.